The comment screen's fields have names that say nothing about their job. The page offset is a field called `i`, and `i` is also the local name for the screen's left x position in the method that places the arrow buttons, so both meanings sit side by side in the same expressions. The screen to return to is a field called `g`. Sibling screens are getting the same cleanup, and this one should match them: the offset and the return screen need self-explanatory names, with the doc comments updated to use them. Nothing the player sees should change.

Right now the comment screen keeps two fields with one-letter names. `g` holds the screen that button 1 returns to. `i` holds the page offset, which is 0 or negative. It is added to the stored `comment_<Id>_loop` value to get `commentId`. The update method uses it to decide whether arrow buttons 3 and 4 appear, and the arrow handlers raise and lower it. In most of the class it is written as `this.i`.

The real trouble is in the method that places the arrows. There, `i` is also a local, the left x coordinate used in `i - 31` and `i + 201`. So one line tests `this.i < 0` and the next builds a `ButtonArrowLeft` at `i - 31`. The two names differ only by `this.`, which is easy to misread and easy to break when editing. Near the end of `actionPerformed` the offset is written as a bare `i`, with a comment saying it uses `i` after any arrow change. That works only because no local `i` is in scope there. I'll confirm that before touching it, because if a local `i` did exist, the bare reference would not have meant the offset.

I'm renaming the offset to `pageOffset` and the return screen to `screen`. These are the names the sibling screens are moving to. The guild screen's `front` becomes `pageOffset`, and the delete, delete-guild and add-chat screens' `g` becomes `screen`. I could rename the local x coordinates instead, but they are part of a layout pattern repeated across these screens, and the offset is the part that actually needs a meaningful name. Shared names across screens also make the paging logic read the same wherever it appears. The constructor parameter becomes `screen` as well, so `this.screen = screen` reads cleanly. Callers pass arguments by position, so their calls don't change.

The behaviour has to stay exactly the same. I'll keep every comparison as it is: the left arrow shows while the offset is below 0, and the right arrow shows while it is above `-commentSize + 3`. Button 3 increments the offset, button 4 decrements it, and both re-run init. The class doc comment and the worked example in the arrow comment mention `i` by name, so they need rewording. The example itself stays the same: with size and loop both 5, offset 0 shows comments 5, 4, 3, and the right arrow remains until offset -2, which shows 3, 2, 1.

What else could break: both fields have no access modifier, so other classes in the package may read `g` or `i` directly. I need to search for uses of them before renaming, or those uses will fail to compile. The draw method computes `commentId` the same way, so it needs the same rename. Every other use of the field must switch too, with no bare `i` left pointing at the offset. Otherwise a stray reference could end up binding to a local `i` instead.

For testing, I want to confirm that nothing changed. With five comments and the loop at 5, the screen should open showing 5, 4, 3, with only the right arrow visible. Two presses of the right arrow should reach 3, 2, 1, hide the right arrow and show the left one. Pressing left should step back one comment at a time. Adding a comment after scrolling should still use the offset as it stands after any arrow change. Button 1 must still return to the screen passed to the constructor. A clean compile across the package also confirms that no outside reference to the old names was missed.